The tip data version is hard-coded as a bare 3 in two places in TipManager, while other parts of the app are moving away from magic numbers. When the tips change, both places must be bumped by hand, and missing one breaks re-importing. One shared definition is wanted.

Right now saveOrUpdateTips returns early when prefs.getTipVersion() equals 3. Otherwise it deletes every tip through the DAO, recreates them all from the importer, and stores 3 again with setTipVersion. The comparison and the stored value have to match. If someone raises one and not the other, the app either re-imports on every launch or never picks up new tips. Elsewhere, the "1.9.20"/390 literals are giving way to BuildConfig, and 4001 to CrossBossClient.DOUBLE_LOGIN_CODE. The tip version belongs with that cleanup.

BuildConfig's version code does not fit here, because the tip data changes on its own schedule. Tying it to app releases would wipe and re-import the tips on every update. So I am putting a TIP constant in a small Version class under the config package, set to 3 so current installs see no change, and using it for both the check and the store. The "COMMENT THIS" note probably still applies to the early return. A test should confirm that a stored version equal to Version.TIP skips the import, and that a successful import saves exactly Version.TIP.